The view-group classes expose their root view only through an accessor called getRootView2, and nothing about the suffix says what it means. We want it available as plain getRootView, and every screen that builds its top bar or content from a view group should use that name, so the API reads clearly and consistently.

In this newsflash detail activity, the title bar's root view goes into setTopBar. The detail view's root view gets the color11 background and is added to the R.id.content FrameLayout. When the page closes, right after finish(), the same root view is passed to KeyboardUtils.hideKeyboard. All of these currently go through getRootView2. The accessor is probably being renamed in the shared base view-group class, and every caller has to follow. That covers the other activities too, such as TopicListActivity, GroupDetailInfoActivity, ReservationActivity and HistoryActivity, and internal uses like ArticleEditViewGroup's onInit. Otherwise the build breaks. I prefer a clean rename to keeping getRootView2 as a deprecated alias, because two names for one thing is the confusion we're trying to remove.

One thing still needs a look: whether any of these view-group classes extend an Android View. If one does, getRootView would collide with the framework method that has a different meaning. Behaviour should be identical, because the same object is returned. The keyboard hide still runs while the view is attached, since finish() only schedules the close. To test, build the project, then open the page and check that the title bar and content still appear and the keyboard hides on exit.